The store goods screen misbehaves in several ways. A logged-out user who taps add or change spec gets an error instead of being sent to log in. The goods detail page and the cart screen receive items from a secondary map, not from the actual cart, so they can show the wrong goods or counts. Search result rows end up sharing objects with cart lines. Stock and order-limit checks count the passed quantity on top of what is already in the cart, so valid adds get refused. Every path should reflect the real cart contents.

In the item-child click handler, both the add button and the change-spec button read `userInfo2` from preferences and call `userInfo2.getUserType()` inside a try. When nobody is logged in, `userInfo2` is null, and by the existing note the exception comes up in both the try and the catch. So a guest tap fails when it should ask the user to log in. I will check for null before the try in both branches, start `NewLoginActivity`, and return. That is simpler than guarding every use inside the try and catch, and it is the same response a guest should get anywhere in the flow.

The lists sent to the goods detail page (the icon tap) and to `StoreCarActivity` (the 1323849 event) are built from `mShopGoodsInfoHashMap`, filtered on `getNumber() > 0`. The real cart is `mSkuMap`, keyed by spec id plus attribute, and its count lives in `getChooseSkuNumber()`. The two maps can drift apart, so the other screens show something other than what the user picked. I will build both lists from `mSkuMap` and filter on `getChooseSkuNumber() > 0`. I will leave `mShopGoodsInfoHashMap` where it is, because the code that fills it probably still needs it, and I will fix its comment so nobody assumes the sent lists come from it. The merge step in the event handler still copies `getNumber()` onto matching rows. That needs a look to see whether it still matters once the cart screen is fed from `mSkuMap`.

In the search callback, each parsed row is replaced by the `mSkuMap` object with the same goodsid. The visible list and the cart then hold the same instance, so any change made through the row's spec or count changes a cart line without going through the cart logic. I will keep the freshly parsed row and copy only the chosen count onto it. One behaviour stays as it is: when several SKUs of one goods are in the cart, the last one in insertion order still decides the count the row shows.

`checkActivity` starts `countc` at the passed `count` (or 1 if that is 0) and then adds every same-goods cart line before comparing the total with the chosen SKU's stock. The cart lines already include what the row has, so passing the row's count counts it twice. With count 2 and lines totalling 2, the total is 4, not 3. The base should be 1, for the unit being added. The leftover `count == 0` branch then does nothing, but it is harmless. The 10005/10006 order-limit loop has the same fault: it sums onto the passed `count`. I will reset `count` to 0 before that loop, so the rule becomes the cart total plus 1 compared against `getOrderNumber()`, and a limit of 0 or below still means no limit.

The documentation comments on `mGoodsInfoListsc`, `mShopGoodsInfoHashMap` and the event handler all need to describe the new sources and behaviour. The callers of `checkActivity` may still pass nonzero counts. That is fine, since the value is ignored for the stock base and reset before the limit loop.

Tests should cover these cases. A null user tapping add or change-spec opens the login screen and does not touch the cart. The detail page and the cart screen receive exactly the `mSkuMap` entries with a chosen count above 0. A search row is a different instance from its cart line but shows the cart count. With 2 of a goods in the cart, stock of 3 allows the add whatever count is passed. Under an order limit of 2, an add on top of 2 in the cart is refused.